The server-list screen and the code around it use season names that say nothing. The bean for the node list is AppSpringBean, the per-node config bean is AppSummerBean, and the list callback, its locals and other variables carry the "spring" name. Anyone reading ServerActivity, ConnectActivity, MainActivity, the adapter or the view model has to guess what a "spring" is. These names should say what the data is, a server list or a server config, with behaviour left exactly as it is.

Right now ServerActivity observes App.serverViewModel.serverList with a nested SpringListCallback. That callback dismisses the loading dialog and sets a new ServerAdapter on rvRecordService for each delivered List<AppSpringBean.Bean>. The locals vmSpring and rvSpringList, and the parameter springList, repeat the same meaningless name. Nothing is broken. The problem is only that the names hide the meaning: the bean is the parsed server-list response, with dataInfo holding the nodes, and the callback handles that list.

I'm renaming the bean class to AppServerListBean and AppSummerBean to AppServerConfigBean, since the latter is what ConfigFetchCoroutine parses from the getconfig response. I'm also renaming the callback to ServerListCallback and the locals to serverViewModel, rvServerList and serverList. I'm keeping ServerListCallback as a class instead of turning it into a lambda, so the change stays a pure rename. The comments that name the callback have to change with it. They state two things: observing before loadServers lets the first list reach the callback, and the loading dialog stays up until that list arrives. The order of observe, loading.show() and loadServers is kept.

Every user of the bean types has to follow: ServerViewModel's LiveData types, ServerAdapter's beans, ConfigFileInfoLoader, ConfigFetchCoroutine, and the observers in ConnectActivity and MainActivity. I'm also taking the chance to clean nearby names there, such as statusLive becoming durationLive and MainActivity's Server object becoming Navigation. Anything that refers to these by string or reflection still needs a look, because a JSON or Serializable setup might depend on the class name. No test should need new behaviour. It is enough that the project compiles and that the server list still fills the adapter and dismisses the dialog.